The ad code is hard to work with because its classes and fields have single-letter names. It is unclear which class manages ads, which listens for banners or interstitials, and what a field such as `d` holds. Give them descriptive names without changing how ads behave.

`JniUtil` keeps a static `ads` field typed as `com.google.a.a.a`. In its init path it builds that manager from the activity, then posts `InterstitialAdTask` on the UI thread. Once the manager class gets a descriptive name, this file's field type and constructor call have to follow. Nothing else here changes. I keep the field name `ads` as it is, because `AdsTest` reads it by reflection through `getDeclaredField("ads")`. Renaming the field would break the test without any error at compile time. I also leave the `com.google.a.a` package alone. Moving it would spread the change much further, and the only problem is the names.

The helper classes need the same treatment. That means the banner retry handler, the banner and interstitial listeners, and the callback interface, plus fields like `d`, which holds the last interstitial time. `AdsTest` must switch to the new names. Its assertions should stay the same so they pin down unchanged behaviour. That covers the 30-second interstitial spacing, the callback hearing about load and failure, and a failed banner retrying later. After `closeBanner` it should not retry. Any other callers of the manager probably need a look too.